The WFD event handler in the Broadcom Wi-Fi display manager switches on bare integers (1 through 9). Readers have to match each case to its log message to know which event it handles, and a typo in a number would go unnoticed. The surrounding code has smaller readability problems too: a lowercase `l` long suffix that looks like a one, redundant casts on parcelable extras, a `== true` comparison, and long fully qualified status names. Please tidy these up so the event dispatch reads clearly, with no change in behaviour, including the deliberate fall-through after teardown.

The event handler switches on `evt.type` using integer literals. Each case except 9 logs a string naming the event it believes it handles: 1 is RTSP_CONNECT, 2 is RTSP_LIB_SHUTDOWN, 3 is HDCP_AUTH, 4 is HDCP_DEAUTH, 5 is MSG_PLAY, 6 is MSG_PAUSE, 7 is MSG_STANDBY, 8 is MSG_TEARDOWN, and 9, which shares a body with `default`, logs nothing. The only place that mapping is written down is the log text, so the switch is hard to audit. I want each case label to name its event directly through the `WfdEvent.WFD_EVENT_*` constants.

The risk is that the values might not match. Before I rely on them, I need to check that each constant is a compile-time `static final int`, because a switch label requires that, and that its value equals the literal it replaces. If `WFD_EVENT_RTSP_LIB_SHUTDOWN` were not 2, for example, shutdown events would silently stop matching. The log strings suggest the intended mapping, but only the constant definitions can confirm it.

Case order matters more than it first looks. The teardown case calls `mgr.handleTeardown()` and then falls through into the shutdown case's log and `break`, and the existing comment says this is deliberate. I will keep the cases in the same textual order so the fall-through still lands on the shutdown case. Sorting the labels by numeric value would break that. The teardown case also sets `mSessionState` to TEARDOWN before calling `handleTeardown`, and that order stays as it is.

The `quickPost` calls spell out `WifiDisplayConnectionProgressListener.Status.X.ordinal()` in full. I will shorten these to `Status.X`. That only compiles if `Status` resolves in this file, through an import of the nested type or because it is already visible from the superclass or an interface. I still need to check which, and add an import if nothing provides it. I also need to make sure no other `Status` type in scope would shadow it. The first argument to `quickPost`, the message code 4, stays a literal. Naming the handler's message codes is a separate job and goes beyond this tidy-up.

The remaining changes are small. `TEARDOWN_TIMEOUT` uses `10000l`, where the lowercase `l` is easy to misread as a `1`, so I will write `10000L`. The value is unchanged. In the P2P connection-changed handler, `intent.getParcelableExtra` is generic in its return type, so the casts to `NetworkInfo` and `WifiP2pInfo` are redundant and can go; inference assigns the same types. The duplicate-connect check `prevConnectionState == mP2pConnected && mP2pConnected == true` becomes plain `&& mP2pConnected`. This works because `mP2pConnected` is evidently a boolean, given the `== true` comparison. Only repeated connected events are dropped, and a repeated disconnect still posts message 3, as the comment says.

All of this should be behaviour-neutral, so the tests are about pinning that down. For each event type, a test should check that the handler produces the same session state and the same `quickPost` status ordinal as before: INITIALIZED for connect, ACTIVE for play, STANDBY for pause, IDLE for standby. A teardown event must still call `handleTeardown` and leave the state at TEARDOWN without posting a status. HDCP auth and deauth, config-set, and an unknown type should change nothing. On the P2P side, a second connected broadcast should still return early, and a repeated disconnected broadcast should still go through.